The data binding base classes for our layouts, such as the exclusive food item, cook title, cook list, weight, nickname and mobile update screens, pass raw integers like 2131492989 as the layout id when they inflate or bind. Those numbers are unreadable, and they silently point at the wrong layout or fail the bind check whenever resource ids are renumbered. The inflate and bind methods should instead refer to their layouts by resource name, so they stay correct across rebuilds and are easy to read.

Right now `ItemCookExclusiveFoodBinding` uses the literal 2131492989 in all three places that need its layout: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload that calls `bind(component, view, id)`. The comment on that bind says the layout id is checked against the view's tag, so a stale number does real damage: bind throws, or inflate loads some other layout and the cast fails. Resource ids are assigned by the build, so a hard-coded value is only right until the resource table changes. The fix is to import `rs.health.guardian.R` and use `R.layout.item_cook_exclusive_food` in each place. Keeping the numbers and adding a comment naming the layout would still break on renumbering. Putting the id in a local constant would gather the three uses in one spot but would still be a literal.

Every sibling binding has the same problem, so I apply the same treatment to each: `ItemCookTitleBinding`, `FragmentCookListBinding`, `ActivityWeightBinding`, `ActivityNickBinding`, `ActivityMobileUpdateBinding` and the rest. The R import has to match the app's actual package, and the layout names have to match the real XML files, so each name needs checking against the res/layout folder. A useful test inflates each binding and then binds the resulting root view again. That pins down that inflate and bind agree on the same layout id and that the cast succeeds.